The copper golem's walking goal decides whether a candidate spot can be reached using a different path check than the allay goal uses. The golem should judge reachability the same way the allay does, so that it picks walk targets consistently and does not stall on spots the other check treats differently.

In CopperGolemWalkingGoal, the spot-finding loop builds a target Vec3 at the block centre. It asks the navigation for a Path to that point via m_26524_ with 16 as the last argument. It then skips the spot if the path is null or if p.m_77392_() is false. The existing comment already says this differs from the allay goal, which uses m_77403_(). That mismatch is the problem. The two Path methods are probably not equivalent. One likely checks whether the path is finished or exhausted, the other whether the path actually reaches its target. Using the wrong one can accept or reject spots incorrectly.

I swap the check to !p.m_77403_() and keep the null guard and the continue, so unreachable spots still fall through to the next match. I also replace the comment, since it describes the mismatch I am removing. I am not wrapping a shared helper around both goals here. The one-call change matches the allay behaviour directly. The debug println of the block class stays as it is. A test should confirm that a spot with a partial or incomplete path is skipped and that a fully reachable spot is returned.